On the crop home screen, the growth-period dial does not receive the server's growth periods after the color bar is built. The spinner and the suitability label show the current period, such as 越冬期, but the dial does not. The dial should list the same periods so the screen stays consistent.

Right now `initColorBar` in SimpleMainFragment rebuilds `colorDataList` from the server periods. It then picks the first sorted period containing today, saves its id and name, and loads data for it. It never hands those periods to the ColorArcProgressBar, so the dial's `list` probably stays empty or stale while the spinner and `suitSYQNameTv` are correct. The fix is to call `initColorByColorTimeData()` at the end of `initColorBar`. The call goes after the branch that clears the growth period type, so the dial is fed in both paths. I'd rather reuse that existing routine than push periods into the view by hand. The doc comment also needs updating to say the periods go to the dial.

In CropHomeTest, the existing scenario opens home with "30052"/"100010" and waits for 越冬期 in `cropSpinner1`. The test should then assert that the `colorBar` view's `list` contains 越冬期. That pins down that the dial gets the same period data as the spinner.